When a next-page load fails in the paged data source, the loading indicator stays on for good: the loading state is set to true before the fetch and never cleared on error. The loading state should return to false whenever a page load fails, so the spinner disappears.

In loadAfter, mLoadingSubject emits true, then the page is fetched with dataSourceFactory(params.key, params.requestedLoadSize).blockingGet(). False is emitted only on the success path, just before callback.onResult. If blockingGet throws, the catch block swallows the Throwable and does nothing. Subscribers therefore last saw true and keep the spinner showing. The existing comment even says this outright.

The smallest fix is to emit false inside the catch block as well. A finally block would also work, but it would move the false emission to after callback.onResult on success and change the order that observers see. A catch-only emission keeps the success ordering exactly as it is. I'll update the comment so it says the flag is reset once the load ends or fails. The error stays swallowed, and I'm not taking on error reporting here. A test should make the factory return an error Single and assert that mLoadingSubject emits true and then false, and that the callback is never invoked.